Recording a playback video of the 3D scene only works properly on Windows. Everywhere else, the export dialog's default file name, the folder where video frames are cached, and the cleanup of those frames all build paths with hard-coded backslashes. On Linux or macOS the backslashes become part of file names instead of separating directories. Frames and the default "playback.mp4" end up in oddly named files beside the session directory, and the tidy-up step cannot find them. Video export and its frame cleanup should produce and remove files in the right places on every operating system.

The video export code in GLSceneManager builds every path by appending string literals that contain "\\". This covers the default selection in the JFileChooser, the LINKED_IMAGE_CACHE\VIDEO_IMAGES directory that is created with mkdirs, and the prefix passed to getSceneImage. It also covers the File objects collected into images, the imageFolder string, and the fallback VideoImage_i.png path used when a recorded frame path does not exist. On a non-Windows JVM a backslash is an ordinary file-name character. So mkdirs creates, beside the session directory, a single directory literally named "<session folder name>\LINKED_IMAGE_CACHE\VIDEO_IMAGES", and the frame paths handed back do not match where anything lives.

The frames themselves are written by Window3D, which concatenates its own cache folder the same way. That file needs the same fix: the cache folder, the first image name and the "_n" duplicate names all switch to File.separator. Otherwise the two halves disagree about where images are. The name getSceneImage returns is appended straight onto ".../LINKED_IMAGE_CACHE", so the prefix I pass it must start with a separator too.

I could rewrite all of this with new File(parent, child) or Path.resolve, which reads better. But getSceneImage takes and returns a relative string that is glued onto a folder, and the cleanup loop relies on file.getParent() plus a name. Swapping the literal backslash for File.separator at each spot keeps every method signature and string contract unchanged while fixing the separator. It is the smallest change that matches what Window3D will do. On Windows File.separator is "\\", so behaviour there stays identical.

Edge cases: the duplicate-suffix loop in Window3D has to keep producing scene_1.png, scene_2.png and so on in the same folder. The cleanup fallback still derives its directory from the recorded file's parent, so it now finds VideoImage_i.png wherever the frames actually landed. A test should run on a non-Windows runner with the session directory set to a temp folder. It should check that the default chooser file is <dir>/playback.mp4 and that frames land under LINKED_IMAGE_CACHE/VIDEO_IMAGES as a real nested directory. It should also check that no file whose name contains a backslash appears beside the session directory, and that the frames are removed after export.